The binding class for history rows reads `img`, `title`, `duration`, `chargingSelected`, `fullSelected` and `unplugSelected` from `HistoryInfoEntity`. Its locals and comments call these `coverUrl`, `label`, `timing`, `isCharging`, `isFull` and `isUnplug`, and the three background-resource locals have long, unclear names. Anyone debugging why a row shows the wrong image, text or selected state has to translate between the two vocabularies by hand. The names and comments should match the entity fields they hold. Behaviour must not change: same reads, same dirty masks, same views, same drawables.

`executeBindings` declares a set of locals, fills them from `mViewModel` inside the block guarded by the dirty-flag check, and pushes them into views under the `0x18` mask. The reads already use the real field names: `viewModel.img`, `viewModel.fullSelected`, `viewModel.duration`, `viewModel.chargingSelected`, `viewModel.title` and `viewModel.unplugSelected`. The locals that receive them and the comments above each read use a different set of names, `coverUrl`, `isFull`, `timing`, `isCharging`, `label` and `isUnplug`, as if the entity still had those fields. The three int locals that hold the chosen drawable have names like `viewModelIsChargingShapeBgInt0pDefaultInt1pNormalDrawableShapeNormalBgDefaultInt1pSelectDrawableShapeSelectBg`. That name is unclear and hides what it actually holds: a choice between `shape_select_bg` and `shape_normal_bg`.

The problem is only naming, but it costs real time. A comment reading "read viewModel.isFull" sits over `viewModel.fullSelected`. Searching the entity for `isFull` or `coverUrl` finds nothing. Anyone checking which flag drives `qlFull` versus `mboundView14` has to map each alias back to its field. I want each local named after its entity field: `viewModelImg`, `viewModelTitle`, `viewModelDuration`, and `viewModel*Selected` for the three flags. The unboxed flags get `viewModel*SelectedSafeUnbox`. The three drawable locals become `viewModel*SelectedShapeSelectBgShapeNormalBg`, which names the flag and both outcomes in that order. The "read ..." comments get the same field names.

I could rename the entity fields back to the old names, so the existing locals become accurate. That touches the entity, every caller and the layout expressions, which is a much wider change with real behaviour risk. I could also just delete the misleading comments. The local names would still be wrong, though, and the comments are useful once corrected. Renaming locals and comments inside this method is the smallest change that makes the file honest about what it reads.

Nothing observable should move. The null-view-model path stays as it is. The boxed locals start null and `ViewDataBinding.safeUnbox` turns null into false, so every background falls back to `shape_normal_bg` and the labels are unselected. Each label's selected state and its container's background must still come from the same unboxed flag. That means charging feeds `mboundView10` and `qlCharging`, unplug feeds `mboundView12` and `qlUnplug`, and full feeds `mboundView14` and `qlFull`. The in-file comment promises the two always agree, so I have to carry each flag through to both of its sites without crossing them. `onItemClickListener`, `viewModelIsClickMore` and `viewModelIsPlay` are not part of this rename and keep their names. The masks, `0x18` and the `0x19` block, stay untouched.

No other code should need changes, because these are method-local names. I should still search the project for any hand-written reference to the old names, for example in notes or in other binding classes for similar items. That way the vocabulary is consistent and no stale alias remains elsewhere.

A test should pin behaviour, not names. I would bind an entity with `chargingSelected` true and the other two flags false or null. The charging label should be selected with the `shape_select_bg` background, and the other two should be unselected with `shape_normal_bg`. I would repeat this for full and unplug to catch any crossed wiring. I would also check that `title` and `duration` land in `mboundView4` and `mboundView5`. Finally, binding a null view model should leave all three rows unselected on normal backgrounds.